The category presenter talks to the event bus through unreadable names: EventBus.a().a(this) to register, .b(this) to unregister, and @Subscribe(a = ThreadMode.MAIN) on its handler. Other screens are moving to the standard greenrobot EventBus API. This one should do the same, so registration and main-thread delivery of category refresh events are clear and work the same way everywhere.

Today start() registers the presenter through EventBus.a().a(this), and detachView() drops it through EventBus.a().b(this), with DownloadManager2's callback beside each call. onArCategoryEvent carries @Subscribe(a = ThreadMode.MAIN) and reloads categories with loadCategories(true) when an ArCategoryGroup arrives. The file imports ThreadMode from org.greenrobot.eventbus but not EventBus or Subscribe, so those names probably resolve to something else with unclear single-letter members. Other files are moving to the same API: StickerManager posts through EventBus.getDefault(), and SegmentFragment and EffectPresenterImpl now use @Subscribe(threadMode = ThreadMode.MAIN). So this presenter should too. Otherwise its subscriber might sit on a different bus than the poster and never hear the refresh.

I'll import EventBus and Subscribe from greenrobot and use getDefault().register/unregister and threadMode = MAIN. The register/unregister pairing between start and detachView stays as it is. If start runs twice without a detach, greenrobot throws on a second register, so that is worth a check. A test should post an ArCategoryGroup on the default bus after start(), expect loadCategories(true) on the main thread, and expect no call after detachView().